Grayscale dialogs through the shared framework UI gray-filter utility instead of the app-level `GrayColorUtils` helper. Every queued dialog that `DialogManger` shows should get the same gray treatment as the rest of the app's UI. The dialog manager should no longer depend on the ecobase utilities package.

Today `DialogManger`, when it pops the next queued dialog, resolves the owning Activity from the dialog's context. If that Activity is present and not finishing, it calls `GrayColorUtils.applyGray` on the window's decor view when the dialog has a window, and then shows the dialog either way. Gray-mode logic now lives in the framework's `GrayColorFliter` singleton. Keeping the old helper here probably means dialogs follow different rules, or break once the old class goes away. So I switch the call to `GrayColorFliter.getInstance().makeGray(decorView)` and change the import to match.

The null-window check and the Activity liveness check stay exactly as they are. I still need to confirm that `makeGray` is a no-op when gray mode is off, the way `applyGray` presumably was. Otherwise every dialog would turn gray. A test should show a queued dialog with gray mode on and then off, and check the decor view's paint or layer state in each case.